In the tag-image dialog fragment, the click handlers for the image view, the gallery button, the cancel button and the done button all name their View parameter "description". That name suggests text content rather than the clicked view, and it misleads anyone reading or extending these handlers. Rename the parameter to the usual short name for a clicked view, with no change in behaviour.

Each of the four anonymous View.OnClickListener implementations in TagImagePageFragment overrides onClick with a parameter called "description". None of the handler bodies I'm touching uses that parameter. They call into HostActivity through getActivity(), reset imgviewC, clear DogTagList, toggle hintText, or read tempDogDetials from DogTagList.getfromTagList(). So the name is only misleading and has no functional role. The fix is to rename it to "v", the conventional name for the clicked view in Android listeners. Renaming is purely local to each method signature, and nothing overrides or calls these by parameter name, so no other code is affected.

I considered moving to lambdas or a single shared listener that switches on the view id. That would be a larger restructuring than this cleanup calls for, and it would change the style of the surrounding code, so I keep the anonymous classes as they are. The things to check are the remainders of the gallery, cancel and done handler bodies, which run past what I'm editing. If any of them refers to "description" anywhere, the rename would break compilation. I probably need to confirm that before finishing, but otherwise a successful build is the only check needed, since behaviour is unchanged and there is nothing new for a test to pin down.